Local broadcast action names such as "bd_login_success", "bd_order_commit" and "bd_wx_pay" are typed as raw strings wherever they are sent or listened for. A single typo would silently break a sender–receiver pair. The names should each be defined once and shared by every sender and receiver.

Right now LoginActivity sends a local broadcast with the literal "bd_login_success" after a successful login, before it stores the token. OrderCommitActivity sends "bd_order_commit", which CartFragment filters for and checks in onReceive. OrderPayActivity registers for "bd_wx_pay" and compares against it. Each pair only works while both sides spell the string the same way, and nothing checks that. I'll move the action names into shared constants in a ValueKey class in the data package and reference them everywhere. That matches how the code already uses a data package for shared values, and a wrong name then fails to compile instead of failing quietly.

The constants must hold the same string values as today's literals, so anything still using a raw string keeps working. I still need to search the rest of the project for remaining literals, probably the receiver for login success and the WeChat pay callback that sends "bd_wx_pay". While in OrderPayActivity I'll also replace the magic "type" value "2" with a named status from Constants. A test should confirm each constant equals its old literal.